The corporate update fragment uses one-letter local names: `b` for bundles, `i` for an intent, and `o` for the clicked item in its click listener. This makes the loader setup and the item-click navigation harder to read and review. These locals should get descriptive names, in line with the same cleanup elsewhere in the app. Behavior must stay exactly the same: the same service extra, the same extras for the detail screen, and the same activity launch.

Right now the loader callback builds a Bundle called `b`, puts the "GetFranchiseUpdates" service name under the SERVICE extra key, and passes it to ServiceNameLoader. The SimpleItemClickListener's onItemClick takes the clicked item as `o`. It builds an Intent `i` for FragmentReplaceActivity and a Bundle `b` holding FROM = 17 and the item cast to CorporateUpdate as a Parcelable, then starts the activity. Nothing is wrong with this logic. The terse names just obscure what each object is. I'll rename them to `bundle`, `intent`, and `item`. The same kind of cleanup is going into other files, such as `parser` becoming `responseJson` in the dashboard fragment and `p0` becoming `v` in the view binding, so the codebase ends up consistent.

This is a purely local rename. The parameter name of onItemClick is not part of the override signature, so renaming `o` to `item` cannot break the BaseRecyclerAdapter contract. I'm not touching the extra keys, the value 17, the cast, or chunkStart being reset to -1. I also considered adding an instanceof guard around the CorporateUpdate cast, but that would change behavior, so it stays out of scope. No new test is strictly needed. Existing checks should still show the loader getting the GetFranchiseUpdates service, and a click should still open FragmentReplaceActivity with the same extras.